An event's detail page breaks when one of its comments comes from the server without analyst information, meaning no writer is attached. The adapter that renders comments assumes every comment has an analyst and fails on such a comment. The page should still show a comment like this, with the empty-avatar image. Tapping its avatar should do nothing rather than try to open a profile that does not exist. Users should not lose the page over one incomplete comment.

In AnalystsCommentAdapter, the name and job title are read with a null check on getAnalystsModule(). The avatar line is different: it calls getAnalystsModule().getAnalystsAvatar() directly. So a comment without an analyst module throws while its row is being built. The avatar's click listener also dereferences the module to send the user to the analyst, so it would fail on a tap as well. I plan to guard both places in the adapter instead of filtering such comments out upstream, because the comment text is worth showing. For the image, I pass null to displayImage when the module is missing, which should make the loader fall back to the options' empty image. In the click handler, I return early before the StatUtil event and the navigation, so nothing is counted or started. The old comment that describes the throw has to become one that states the new behaviour.

The test goes into EventDetailActivityTest. It opens event 11 by id, and the stubbed comments response returns a single comment that has id, content, upVotes and createdAt but no analyst. The test waits until the comment container fills, then checks that the first row's comment_content reads the comment text. It then clicks analystsAvatar and asserts that no activity was started. That pins down both that the row renders and that the click is inert.